The confirm-crop button on the full-screen wallpaper screen no longer builds against the current code. It still refers to the old crop library package and to an alert field and a wait task that the wallpaper activity no longer has under those names. Confirming a crop should again warn when storage is low, and otherwise set the wallpaper behind a "please wait..." progress dialog.

Today `ConfirmCropClickListener` imports `CropImageView` from the edmodo package. The project now uses the canhub cropper, so only the import needs to move, since the class name is the same. When free external storage is below 25000000 bytes, the listener reads `wallpaperActivity.noSpaceAlert`. Otherwise it starts `wallpaperActivity.new LoadingTask(...)`. `SammFullScreenWallpaper` now exposes its alert as `novaNoteAlert`, a non-private `lateinit` field so Java can reach it. The other listeners, `DownloadWallpaperClickListener` and `WallpaperOptionsClickListener`, start `ProgressTask` with the message and an action, so I point this one at `ProgressTask` with the same arguments and the same `SetWallpaperAction`. I considered adding a `noSpaceAlert` alias on the activity instead. I rejected it because the other listeners already call `novaNoteAlert`, and two names for one field would drift apart.

The 25000000-byte threshold, the alert title and message, and the sheet dismissal that runs on both branches all stay as they are. A `lateinit` field read from Java can still be null before setup, so I keep the null check. Its throw label names the property as written in the source, so that text probably needs a look now that the field is `novaNoteAlert`. A test should pin two things down. Below the threshold, the alert is shown and no task starts. At or above it, `ProgressTask` runs `SetWallpaperAction`. In both cases the sheet closes.